In the main-screen test, switching tabs by clicking a bottom-bar label's text is unreliable. The PTE tab now shows cards whose labels match the bar's tab labels, so the click can land on a card. Tab selection in this test has to target the bottom bar only.

Today chooseTab in MainActTest calls clickText with the label string. That search covers the whole activity. The PTE tab's cards can carry the same text as a bottom-bar tab, so the test may click a card, or may not reach the intended tab at all. I want the lookup limited to main.binding.tabs. I'll use assertShownIn on that container with the label string, which also fails loudly if the bar lacks the label. The matched view is probably the text view inside a tab, not the clickable tab itself. So I'll walk up through getParent until I reach a view where isClickable is true, then call performClick and settle. If nothing up the chain is clickable the loop fails with an error rather than a clean assertion, which I accept for a test helper.

I choose this over selectTab with an index, which AssCommunityTest uses, because looking up the label keeps the existing call sites readable and keeps working if the tab order changes. A test still needs to show that assertOnlyVisible passes for each tab after switching. The other test files that click changed labels need their strings updated too.